The Screen2 class carries some needless indirection. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into local variables that are each used only once. In the constructor, the null-value thunk is built in a temporary variable before being handed to nullValueThunk. Because of the first of these, the Procedure import exists only to type a throwaway local. I want this tidied so the code reads more directly, with no change to behaviour, and so readers stop hunting for reasons the temporaries might exist.

In symbolAppend, the locals apply and stringAppend are set up at the top of the try block and read once, much later, in the single apply2 call that joins the reversed list of names. They hold static references, so reading Scheme.apply and strings.string$Mnappend right at the call site gives the same result. The evaluation order does not matter for static fields like these. Inlining them also leaves the Procedure import unused, and it probably has no other use in the class, so I'll drop it after a quick check. ModuleMethod is still needed elsewhere.

In the constructor, nullValueMethod is created, given its "source-location" property, and then assigned to nullValueThunk. I can assign the new ModuleMethod straight to nullValueThunk and call setProperty on that field. This only compiles if nullValueThunk is declared with a type that exposes setProperty. It is probably declared as ModuleMethod, like screenPropertiesThunk, but I need to confirm. There is a small ordering difference: the field becomes visible before its property is set. The constructor is single-threaded at this point, so that should not matter. I'll keep the comment about the thunk backing $define's null-value global, because it is still accurate.

I considered a broader cleanup of the other ModuleMethod constructions, but they already assign fields directly, so this brings the null-value thunk into line with them. Tests should confirm that symbolAppend still joins symbol names in order and that nullValueThunk still carries its source-location property.